The native library loader in MatchTemplate finds its own class at runtime by a hard-coded fully qualified name string just to read a bundled resource. This breaks if the class is renamed or moved to another package. The loader should find its own class directly, with no name lookup.

Right now, when the loader falls back to reading the library out of the jar, it lazily fills a static field, cachedMatchTemplateClass. It does this by calling classForName("com.quamevio.opencv.MatchTemplate"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the static initializer needs no throws clause. It then calls getResourceAsStream on the result for "/" plus libname. All of this exists only to get a reference to the class we are already inside. The string repeats the package and class name, so a rename or move could make it fail with NoClassDefFoundError.

The class literal MatchTemplate.class gives the same Class object with no lookup and nothing that can throw. Using it lets me drop the cached field and the classForName helper entirely. The resource path and the null check that returns false stay as they are. The field and the helper are package-visible statics, so I still need to check that nothing else in the package uses them. A test should confirm that loadNativeLib still finds the bundled library through the jar resource path.